Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one resets the login fixture, starts a `StubServer` on a free port, points the Retrofit base-URL system property at it, and later stops the server and clears the property. Some tests also set and clear an OSS endpoint property. The copies are starting to drift. I want the server lifecycle and the property wiring defined once, and each test class should get it in a single line, so new test classes can't forget to reset or clean up.

At the moment `PostsDetailsActivityTest` keeps a `StubServer` field. Its `@Before` method calls `LoginFixture.reset()`, starts the server on port 0, writes `"http://127.0.0.1:" + server.port()` into `RetrofitClient.BASE_URL_SETTING`, and nulls `UserManager.instance`. Its `@After` method stops the server and clears the property. `HomeFeedsTest`, `LikeListActivityTest` and `MainActivityLinksTest` have the same code. `VehicleCertificationActivityTest` has a variant that also sets and clears `talmenex.oss.endpoint` and resets `PublishManager.instance`. Nothing is actually broken. The problem is that the lifecycle is copied into every class, so any fix to it has to be made in all of them.

I'll pull the shared part into a JUnit rule, `StubServerRule`, in the `com.pritario.talmenex` test package. Each class declares it as `@Rule public final StubServerRule app` and uses `app.server` wherever it used the field before. The rule owns the fixture reset, the server start and stop, and setting and clearing both system properties. Because the OSS endpoint is set unconditionally, the vehicle test can drop its own constant. A rule fits better than a shared abstract base class: the tests already extend nothing, a rule keeps teardown inside its own `finally`, and it composes if a class ever needs a second rule. The per-class `@After` methods disappear entirely.

What stays in each class is state that belongs to that class or is reset inconsistently across them. `UserManager.instance = null` remains in the `@Before` here and in most of the others, `PublishManager.instance = null` and the permission grants stay in the vehicle test, and I rename the methods to `setUp` since they no longer start anything. Ordering matters. Rule setup runs before `@Before` methods, so the server and base URL are ready before the singletons are cleared and any Retrofit client is built. That matches the old order, where the property was set before `UserManager.instance` was cleared. The rule must stop the server and clear the properties even when a test throws. It should probably also tolerate a failed start, so it doesn't call `stop()` on a null server. Any test file I haven't converted still needs a check that it moved over, and unused imports of `After`, `StubServer`, `RetrofitClient` and `LoginFixture` have to go.

For verification, the existing journey tests in each class should keep passing unchanged apart from `server` becoming `app.server`. They cover the J7, J6, J33 and J32 flows. It would also be worth running two classes back to back to confirm the properties are cleared between them and that each test gets a fresh port and a clean login fixture.